The cancel-order confirmation in the order details screen reads like leftover copy-paste from an exit-game prompt. Its method is named after exiting a game, it looks up an unrelated mobile-number input from the activity that is never used, and its title and content text variables are swapped. Clean this up so the dialog code says what it does, without changing what users see.

Right now the cancel button's listener calls showExitGameAlert(). That method builds an AlertDialog, shows it, and swaps in activity_alert_dialog as the window's content view. It then calls this.findViewById(R.id.et_reg_mobile) on the activity, not on the dialog window, and the resulting EditText is never used. It also assigns tv_alert_dialog_title to a variable named _content and tv_alert_dialog_content to one named _title. The text ends up in the right views ("取消订单" as the title, "确认取消此订单？" as the body), but the names point the wrong way, so the next person editing this will likely swap them for real.

I'll rename the method to showCancelOrderAlert and update the one call site in the click listener. I'll drop the et_reg_mobile lookup and, with it, the EditText import, which nothing else in the file seems to need. Then I'll give _title and _content the IDs that match their names. Renaming the variables is better than swapping the setText strings, because swapping the strings would change the visible dialog. Behaviour stays the same: same layout, same strings in the same views, and the confirm handler is untouched. A quick UI check should confirm the title shows "取消订单" and the body shows the question. I should also search the rest of the project for any other callers of the old method name, though it is probably private and only used here.